Some local variables in the fill-convert-to-picture preview screen have names that hide what they hold, which makes the layout and page-selection logic hard to follow. In the footer-margin code, the bottom card's height is kept in a variable called `i`. In the share path, the long-picture height limit is kept in a variable called `visible`. The scale calculation in `PreviewImageView` has the same problem with bitmap dimensions named `x` and `y`. Each value should have a name that says what it is. Behaviour must not change: same margins, same page cut-off, same scale.

The footer-margin logic reads the bottom card's height into `i`. If the card has not been laid out yet and reports zero or less, it measures the card against the screen size with AT_MOST specs and uses the measured height. That value goes into the footer's bottom margin, added to the footer's bottom padding, so 16 and 200 give 216. In the share-open path, `visible` holds the result of `LongPicGenerator.computeMaxHeight()`. The loop adds up each page's ratio and stops once the total reaches that value or goes past it. A name like `visible` suggests a visible count or area, not a ceiling. A bare `i` for a pixel height reads like a loop index, which is confusing because the share path uses `i` as its loop counter.

I will rename these variables to `cardHeight` and `maxHeight`. In `PreviewImageView.scaleToBitmap` I will rename `x` and `y` to `bitmapWidth` and `bitmapHeight`. I could pull the card-height lookup into a helper method or lean on the existing comments instead. A plain rename is the smallest change that makes the intent clear without moving any logic. The existing comments already explain the fallback measurement and the page cut-off, and they read better with the new names.

Nothing else should change. The `<= 0` fallback check, the `>=` break condition, the `+ 1` header offset in `scrollToItem`, and the `Math.min` fit all stay as they are. I still need to check that `cardHeight` and `maxHeight` do not clash with a field or another local in those methods. A shadowed field would compile quietly but read the wrong value. Tests only need to confirm behaviour is unchanged: the footer margin equals bottom padding plus card height, including the unmeasured-card case, and the page list stops where the summed ratios first reach the max height.